Constructor parameters for injected dependencies are named inconsistently: the same dependency shows up as `localStorage` in one class and `localStorageRepository` in another, and use cases are shortened to names like `initLicense` or `getLicenseFromCloud`. We want each dependency parameter named after its type across the codebase, so that the DI factories and constructors read the same way everywhere.

The factory for `ApplyCloudLicenseUseCase` builds the use case with named arguments. Several of those names are abbreviations that do not match their types: `deviceId` holds a `DeviceIdProvider`, `localStorage` holds a `LocalStorageRepository`, `getLicenseFromCloud` holds a `GetLicenseFromDataEntityUseCase`, and `saveLicenseFile` and `initLicense` hold the save and init use cases. `licenseProvider` and `settingsManager` already follow the type-based convention and stay as they are. Because the arguments are named, renaming the use case's constructor parameters to `deviceIdProvider`, `localStorageRepository`, `getLicenseFromDataEntityUseCase`, `saveCloudLicenseToLicenseFileUseCase` and `initLicenseFromFileUseCase` breaks this call until the names here change as well.

I could switch the factory to positional arguments to avoid that churn. I'm keeping the named form, though, because it protects against silently swapping two arguments if the constructor is ever reordered. The same rename runs through other factories and definitions, such as the reset use case and the art-images use cases. The `DeviceIdProvider` accessor also changes to `getDeviceId()`, so its call sites probably all need a look. The compiler catches any name I miss. The best test is a DI graph check showing that every definition still resolves with the new names.